The one-to-one, small and large class screens each override the same network-quality, chat-message and chat-mute callbacks with identical code. This should be handled once in the shared base activity so every class screen behaves alike, and the copies should go away.

Right now BaseClassActivity has an empty onNetworkQualityChanged and an empty onChannelMsgReceived. Its onMuteAllChat and onMuteLocalChat only store muteAll and muteLocale. OneToOneClassActivity, SmallClassActivity and LargeClassActivity each override all four. They update title_view, cast chatRoomFragment to ChatRoomFragment and call addMessage, setMuteAll or setMuteLocal, and the mute overrides call super first. Three copies of the same code can drift apart, and any new class screen has to remember to copy it again.

I'll move this behaviour into the base class. Then I'll delete the overrides and the imports they leave unused (ChannelMsg, ChatRoomFragment) from the three subclasses. The base methods keep setting the stored flags as they do now. I'll guard the forwarding with an instanceof ChatRoomFragment check, because the base class can't assume every screen's chatRoomFragment has that type or has been created yet. The old bare cast and call would throw in either case. title_view is used unguarded, as before, so it probably always exists by the time callbacks arrive; that still needs a look. A test should check that each of the three screens still updates the title and the chat room, and that a missing or different chat fragment doesn't crash.